The list adapters in the app, including the voice privilege card adapter, are built on several differently named in-house adapter bases. These are BaseQuickAdapter and BaseViewHolder2 from packages such as baseadapter, quickadapter and recycler, plus a BaseListAdapter, each paired with a NonNull2 annotation. All adapters should instead build on the same standard BaseQuickAdapter/BaseViewHolder library and the Android support NonNull annotation. That keeps them consistent, lets them compile against one dependency, and makes them easier to maintain.

VoicePrivilegeCardAdapter currently extends a BaseQuickAdapter imported from baseadapter, with a BaseViewHolder2 holder type and a NonNull2 annotation on its constructor's data list. Other adapters pull the same-named classes from quickadapter or recycler, and some extend a BaseListAdapter instead. There is no single base, and the project probably means to depend only on the com.chad.library adapter library. The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and at android.support.annotation.NonNull. Then the class's generic parameter and the convert signature need to say BaseViewHolder.

I keep the method bodies untouched. I even keep the parameter name baseViewHolder2, because renaming it adds noise and changes nothing. The layout id, the cardWidth field and the constructor's call to super(layoutId, data) all stay as they are. This assumes the library's BaseQuickAdapter offers that constructor and that getView on its BaseViewHolder returns a generic View; both still need a check against the library version in use. The same swap has to happen in every sibling adapter, and the old imports should be searched for across the project so none remain. A test should build the adapter with a list and a width, bind an item, and confirm that rl_root's width matches the truncated cardWidth.